Several static label arrays in `GameScreen` have names that don't match the screens they drive, which makes the menu code hard to follow:

- `dealMenu` holds the inn's options (heal, trade, back).
- `stallMenu` holds the training options.
- `exchangeMenu` holds the training upgrade choices.
- `battleMenu` holds the monster screen's "equipped / monster bag" tabs.
- `sellLabels` holds "unequip / equip".
- `repairMenu` holds the workshop options.
- `breedMenu` holds the catalogue options.
- `helpText` holds chapter and zone titles, not help.

Please give these arrays accurate names. Strings, order, menus and navigation must stay exactly as they are.

Each top-level entry in `menuLabels` (客栈, 修炼, 妖怪, 工坊, 图鉴, 帮助, 状态, 出门) has its sub-screens drawn from one of these static arrays. `paint` passes them to `UiUtil.drawMenu`, `drawLabel` and `drawTitledFrame`. The key handlers use their lengths as the bound for `UiUtil.cycleIndex`.

The names don't match that use. `dealMenu` is the inn's first menu: heal, trade, back. `stallMenu` is what the training screen shows, and its second option opens `exchangeMenu`. That array actually lists upgrades: bag expansion, monster-bag expansion, capture rate, equipment slots, synthesis rate. `battleMenu` is not a battle menu. It supplies the two tab titles on the monster screen, which `tabIndex` cycles between. `sellLabels` has nothing to do with selling. It is indexed by that same tab to prefix the unequip/equip action and the "失败" failure message. `repairMenu` is the workshop's list. `breedMenu` is the catalogue's list: secret lore, records, viewing, back. `helpText` pairs chapter numbers with zone names, indexed as `GameState.level / 3 * 2` and `+ 1`. The accompanying comment calls those entries help lines, which is wrong.

I'll rename each array after the screen or role it serves, and update every reference in the paint and key-handling branches. I'll also reword the zone comment so it talks about title lines; its level 7 example stays as it is. I considered only adding comments beside the old declarations. But the misleading names would still appear at every use site, and those sites are what someone reads when tracing a state. I also considered folding the menus into a single table keyed by screen state. That would change how the drawing and cycling code looks the arrays up, which is a much larger and riskier edit than a naming fix calls for.

Nothing about values or types changes. The string contents and order stay identical, so `cursorIndex`, `selectedOption` and `tabIndex` still map to the same entries. The `length - 1` bounds passed to `cycleIndex` are unchanged. `sellLabels` is currently `public static final` and its renamed form should stay final; the others stay non-final statics as they are now. I'll leave `tradeMenu`, `rowMenu`, `recordMenu`, `systemMenu` and `smsMenu` alone, since their names already fit. The zone index arithmetic is untouched, so any upper-bound behaviour for high levels is exactly what it is today.

Because the fields are public, other classes could reference the old names. I still need to search the project for `GameScreen.dealMenu`, `helpText`, `sellLabels` and the rest before finishing; a leftover reference would fail to compile rather than misbehave quietly. I should also make sure no two new names collide with existing members of the class.

A test should check that each renamed array holds exactly the same strings in the same order as before. It should also confirm that menu cycling on the inn, training, upgrade, monster-tab, workshop and catalogue screens wraps at the same counts. Finally, the zone title drawn for a sample level, such as level 7 using entries 4 and 5, should be unchanged. The rest of the verification is that the project builds cleanly after the search.